The BleManager.BleListener callbacks are hard to follow because their names don't say what they report. The callback that fires when no token came back after the retries is called onTokenResult, even though it reports a failed command. The upgrade-prepare callback is called onOtaResult. The GATT pass-throughs carry an unexplained "2" suffix, as in onServicesDiscovered2 and onCharacteristicChanged2. Anyone implementing the listener, including the plugin, has to read BleManager to know what each one means. I want each callback named for the event it reports, with the same behaviour as today.

Right now BleManager.BleListener declares onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2 and onServicesDiscovered2. BleManager's GATT callback forwards to these. The plugin implements them, and for some it logs under the unsuffixed names, such as "onServicesDiscovered" and "onCharacteristicChanged". The plugin's onTokenResult logs "onSendCommandFailed" and carries a comment warning that it really reports sendCmdFailed "whatever the log tag says". That comment exists only because the name is misleading. On the BleManager side, this callback fires from the branch where the token is empty, passing CommandType.getToken and null. onOtaResult fires alongside the token retry count in the result map and is logged as "onUpgradePrepare". The names and what the callbacks do have drifted apart.

I'll rename the methods themselves so they match the events and the log tags already in use. That gives onCommandFailed, onUpgradePrepare, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead and onCharacteristicChanged. Leaving the names alone and adding more comments would just repeat the current trap. I'll replace the warning comment with one saying BleManager calls onCommandFailed when no token came back after the retries. The suffixed names were probably there to avoid confusion with BluetoothGattCallback's methods. That's not a real clash, though: BlePlugin is not a GATT callback, and inside BleManager the calls go to listener.onX, so dropping the suffix is fine. Signatures, log strings and main-thread posting all stay as they are.

The interface, every call site in BleManager and every implementer have to change together, or the build breaks. I still need to check for other BleListener implementers and any reflective or string-based lookups. onConnectionStateChanged keeps its name. The neighbouring onError declaration also needs a look while I'm in that interface. No test can observe a rename, but a test should confirm that an empty token leads to onCommandFailed with getToken, and that services discovery still reaches the plugin's channel.